The passcode screen is not part of the onboarding navigation graph, so setup flows there cannot reach it. It should be registered with the other onboarding destinations, next to the navigation helpers it relies on, so that passcode setup, cancel, and the onward transitions work from onboarding.

Right now the `passcodeScreen` composable sits beside `bottomBarScreen`. It reads the `Passcode` route, maps its method string to a `PasscodeType` and falls back to PIN, then wires `PassCodeScreen` to navigation callbacks. `registerOnboardingDestinations` never registers a `composable<Passcode>`, so I am moving the composable into that file. There it gets a `SnackbarBackupManager` remembered against `contentSpec`. It brings `navigateBackFromSetup`, `launchSetupCoroutine`, `navigateToRecoveryQuestion` and `popUpToPasscode` with it, so those helpers live beside the destination they pop. This is better than leaving the composable in place and importing it across files.

Several things change with the move. The route field is now `initialMethod`, and the `Passcode` route class probably needs a look to match. The onboarding callback becomes `navigateOnboardingByType(navController)` and no longer takes a coroutine scope. `popUpToPasscode` uses `inclusive = true`. The old helpers have to come out of their current file so there are no duplicate declarations. A test should check that verifying a passcode lands on home, and that the recovery question replaces the passcode entry, with no `Passcode` entry left on the back stack.